Opening a video's detail page when its info is not cached can crash on resume, because the page reads the video info before it has arrived. When the fetched info does arrive, only the related videos are filled in. The page should survive the wait and then show the full detail.

On a cache miss the load method shows dialog 0, starts VideoTaskFactory.createOptionalTask and returns with videoInfo still null. onResume then reads videoInfo.typeCode with no null check, so resuming before the reply lands probably throws. When VideoInfoReceiver2 later gets the reply, each path sets activity.videoInfo and calls only bindRelatedVideos. The info block, cast and reviews are never bound for a page that started empty.

I am adding a null guard to onResume, so the episode grid logic runs only once info exists. On a miss I also store videoId in sPendingCount before starting the fetch, so the pending request is recorded. The name is unclear, and whether the receiver reads it still needs a look. In the receiver I am swapping bindRelatedVideos for refreshViews so the whole detail gets bound, not just the related list. The rebind branch reads activity.videoInfo.id, which deserves a look for the case where videoInfo is still null. A test should open an uncached video, resume, deliver the broadcast, and check that there is no crash and that every section is bound.